The power-saver notification's "预计可用" estimate shows the wrong hour count. The hours come from the rounded total time, so an estimate just under three hours can read as three hours plus the leftover minutes. Hours and minutes should together show the true remaining time.

The notification text is a SpannableStringBuilder: "预计可用: ", then an hour figure, "小时", batteryMinute formatted with %d, and "分钟". The hour figure is batteryTime formatted with "%.0f", which rounds. batteryTime is probably the whole estimate as fractional hours, while batteryMinute is the remainder past the whole hours. Whenever that remainder is half an hour or more, the rounded total goes up by one and the minutes are counted twice.

My fix is to format batteryHour with %d, matching how the minutes are handled. I prefer this to changing "%.0f" to floor the value, because it keeps hours and minutes coming from the same split. I still need to check that batteryHour is set in the same place as batteryMinute and is an integer type, since %d throws on a float. A value under one hour should show 0小时. The spans stay on the same pieces. A test should check that an estimate such as 2.75 hours gives "2小时45分钟".